On the photo view screen, the toolbar and the downloads count can end up hidden behind other views. The photo or an overlay is drawn on top of them, so at their centre point the user taps or sees something else. The downloads count also sits flush against its edge with no room for its icon. I want the toolbar and the downloads count to be visible and reachable on top once the action bar shows, and the count to have leading padding (for its icon). It should show the right number.

In the photo view activity the toolbar and the downloads TextView sit in the same layout as the full-screen photo and the detail overlays. Some sibling declared later in that layout probably draws over them, so they can be present and VISIBLE and still be covered. The existing test in PhotoViewActivityTest only reads text values: categories, resolution, size and licence. It cannot tell whether anything is actually on screen. The layout and the activity code still need a look to find which view covers them. Likely fixes are reordering, elevation, or bringing them to front after the action bar shows. The rating view also needs a compound drawable at its start so getTotalPaddingStart is positive.

For the test I want a real hit test rather than checking visibility flags. I'll walk down from the decor view to the deepest VISIBLE view whose window bounds contain a point. Children are checked from last to first so later siblings win, which matches drawing order for siblings without elevation. I'll then climb parents from that hit to see whether the target view is on the path. Sampling the centre is enough for a test. Elevation and translationZ are ignored, so if the fix relies only on elevation this check may disagree, and that is worth keeping in mind.

The test should first check that the downloads text reads "38" alongside the other text values, then wait for getSupportActionBar().isShowing() using waitFor, since the bar may animate in. Then it asserts that both the toolbar and the downloads view are uncovered, and that the rating has start padding beyond zero. The new ViewGroup import supports the walk.